The promotion notification's open button has fallen out of step with the rest of the notification code. The promotion model, the notification dialog and the acknowledgement service now expose their data through different names and shapes, and the sibling click listeners are moving to them. This handler needs to move too, without any change in behaviour. Tapping open must still disable both buttons, acknowledge the promotion as "link", record the click and dismiss the notification. It must then open the promotion's link only when one exists. A promotion without link data must still be acknowledged and dismissed.

Today the handler reads raw fields throughout. It takes `notification.promotion` as a `PromotionData`, acknowledges with `promotion.id` through `acknowledge` on the client from `getNotificationAckClient()`, dismisses through `notification.center`, and then walks `promotion.link.url` through a `PromotionLink`, checking for null at each step before calling `x_2.x(center.activity, url)`. The button ids come from `R$id`. The model it relies on has been reshaped. The notification now hands back an `app.friends4.PromotionNotification` via `getPromotion()`, which carries a token instead of an id. The link lives on a `PromotionData` returned by `getInfo()`, and `getLink()` gives the URL as a plain string, so there is no separate link object any more. The centre is a `NotificationDialog` reached through `getDialog()`, with `getActivity()`. The service is `getNotificationApi()` with `acknowledgeNotification`.

I'm following the accessor style rather than keeping direct field reads. The other notification listeners (ingame friends, promotion dismiss, friend request, multi-action) are being moved to the same getters, and mixing the two styles would not hold together. Switching to `R.id` matches them as well. The `PromotionLink` import has no remaining use. The null handling gets flatter: if `getInfo()` is null, the url is null. I'm still keeping the check on the url itself, because `getLink()` may probably return null too. Either way, acknowledgement, tracking and dismissal still happen before that check.

A test should tap open and confirm that both `dismissButton` and `openButton` are disabled. It should check that `acknowledgeNotification` gets "link" with the promotion's token, that "Promotion Notification"/"click" is tracked, and that the dialog dismisses this notification. `x_2.x` should receive the dialog's activity and the URL only when info and link are both present. With info null, or with a null link, nothing is launched but everything else still happens.